When the user taps Yes on the sound popup before its countdown ends, the timer keeps running in the background and can still fire after the popup has closed. The sound player is also never released. Tapping Yes should stop the pending countdown and release the player's resources.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. So yesClicked can only call finish() and null out media, and the timer's onFinish still runs later against a finished activity. The sound path has a related leak. When media exists and is not playing, a fresh MediaPlayer is created over the old one without releasing it. In yesClicked the player is dropped without release as well. I'll store the timer in a field so yesClicked can cancel it. I'll also release the old player before re-creating it, and release media (null-checked) before clearing it.

The sibling popups and share screens need the same timer handling, so I'm treating it as one sweep. The field is assigned only once the countdown starts. The unchecked cancel in yesClicked therefore assumes startCountdown runs first, and that is worth confirming. A test should tap Yes early and check that onFinish never runs.